Deleting a cancellation code from one history record's details list also removes that same code from every other record that contains it. Only the entry under the record being viewed should go, because the other records' histories must stay intact.

The history details screen lists the codes stored for one record, and a long click followed by the positive button on the dialog deletes the chosen code. Since the other records lose their copies too, the delete is probably keyed on code_value alone in cancellation_details and ignores the date that ties a row to its record. The fix is to scope the delete to the date of the record whose details are open as well as to the code. That is the narrowest change: it keeps rows with the same code under other dates and does not need a new identifier. I still need to look at how the delete query is built and where the details view gets its date.

The existing test already opens the details and checks that Erp.C38 is the single entry. I'll extend it. It inserts a second cancellation_details row with the same code under a different date, "1500000000000", then deletes through the long-click dialog. It waits until exactly one row with that code remains and asserts that the row has the other date. This shows the delete still works and no longer reaches across records.